The personal-lists copy screen keeps its state in a loosely typed holder. The e-mail text, the import result and the warning are all untyped. A failure while building the e-mail text stores the raw exception as the warning, so the screen cannot show it like other warnings. The screen also has to cast the e-mail field to a string. I want the copy state typed end to end, so failures reach the screen as ordinary list warnings. Saving imported lists should move behind a separate storage part of the repository.

Today the copy state has six slots and only some are typed. `update` in `DocumentRepository` passes email, importation and warning as `Any?`. `RepositoryTask` puts the raw `RuntimeException` into the warning slot. `CopiaListasScreen` reads `estado.email as? String`. I want a properly typed state class with a wrapper for the e-mail text and typed import and warning fields. The task then wraps the produced string. On failure it stores a `ListasAviso.Failed` carrying the exception message, not the exception itself. `update` casts to the new types, so the loose `Any?` parameters cannot slip through silently. I'm also renaming `selectedLists` to `filterExcluded`, because it returns the lists minus the excluded ones. Every caller needs the rename: `copia`, `exportaPara`, the task and the screen's button-enable check. The screen then reads the text off the wrapper.

Import saving moves into a separate store on the repository, probably backed by the Room database so it can run as one unit. The test should reach it as `repository.store.save`. Its expectations must stay as they are. A non-replacing save of the imported "Norte-ASC" group returns 1: POMBAL at the same pk already exists, and the two COIMBRA-B entries collapse into one. AVEIRO is kept. A replacing save returns 2 and leaves only COIMBRA-B and POMBAL. The test's state cast helper also needs the new class name.